The point check in `Crypto` uses snake_case local names, and `field_order` is misleading because it holds the field prime p, not the group order. The names should match the notation in the comments (x, y, p) so the curve check reads clearly, with behaviour unchanged.

The function reads the spec for P-256 or P-521, takes the prime `field.p` from `ECFieldFp`, and parses the x and y coordinates from the SPKI bytes after the header. It rejects a coordinate that is not below p. It then compares y² mod p with x³ + ax + b mod p. The logic is fine, but the names are wrong in two ways. `coordinate_x` and `field_order` break Kotlin camelCase. Worse, "order" usually means the group order n, not the field prime, so a reader could think the range check is against n. The comments already say p, x and y, so I'll use those as the local names. I prefer that to camelCase versions of the long names because the code then reads like the equation in the comment.

This is a rename only. Every use inside the function has to move to the new names, and nothing outside the function refers to these locals. The existing tests should still pass. They should cover coordinates equal to or above p, which must be rejected, and a point that is off the curve.